The lucky wheel screen's view model is named WheelViewModel2. The trailing "2" says nothing about what the class is for and suggests a leftover duplicate. Give it a descriptive name, and update every place that refers to it so the wheel screen still builds and binds.

Today the abstract ActivityWheelBinding declares its bindable mViewModel field and its abstract setViewModel with the type WheelViewModel2. Both concrete bindings, ActivityWheelBindingImpl and LuckyWheelBinding, use that type too. Each one casts to it when variable id 268 is set, casts to it again in the case 10 branch of the field-change dispatch, and uses it as the parameter of onViewModelChanged and as a local in executeBindings. The play listeners (MutilPlayListener, SinglePlayListener) and the rx actions (ReduceBlockAction, CloseAction) also hold it as a field and take it in their constructors or factories.

I'm doing a pure rename to WheelScreenViewModel rather than adding an alias or subclass. That keeps a single type and avoids a stale name in the abstract signature, which the implementations must match exactly. Behaviour stays the same: ids 268 and 10 and the registration logic do not change. The class file itself, the layout XML's variable type, and any other callers probably need the same update, and I still need to look at them. A build plus a check that setting the view model by id 268 still binds is enough to confirm the rename.